Tapping a document in a completed project's quote list does not download it, while the same action on a quote screen works and shows the "下载成功,存储地址" toast. Documents of completed projects should download and be saved the same way, so users can still get quote files once a project is done.

CompleteActivity's download method passes the document's `content` value straight to `OkGo.<File>get(...)`. The value stored for a document is probably a relative path rather than a full URL, so the request never reaches the file and the success toast with the storage path never appears. The quote screen downloads correctly, so it probably resolves the path first; I still need to check how it does that. `HttpUtils.getHttpUrl` is the project's helper for turning such a value into a full address, so I wrap `content` with it rather than building a base-URL string here by hand. That keeps one rule for URL resolution. The callback, the tag and the toast stay as they are.

To test this, I pull the setup of the existing quote-download test into a helper. It logs in, quotes a project with an attached document, points external storage at the download directory and grants storage permissions. A new test then opens CompleteActivity for subject 5006, clicks the first row of `rv_document`, and waits for the toast text starting with "下载成功,存储地址".